The news fragment no longer fits the page and toast APIs it calls. When news info (message 354) arrives, the banners should appear on the news page. When a load fails, the error should show as a toast through the standard toast helper, so the fragment builds and behaves like the other fragments.

Right now the handler dismisses the loading indicator for every message. On 354 it casts the response to JkxQueryNewInfoResponseList. If the response is non-null, it passes getmList() to NewsPage.setNewsList, and then it always calls reloadCurrentTab. On the error path it calls finishRefresh and ToastUtil.showMessage. The neighbouring fragments are moving from ToastUtil.showMessage to ToastUtil.show. FragmentParent's main handler now toasts through show as well. So this fragment should use show too, unless showMessage is kept as an alias. That still needs a look.

The news payload is banner data, so I mean to hand it to NewsPage.showBanners and keep the null guard and the unconditional reloadCurrentTab. I also need to confirm that NewsPage really exposes showBanners and nothing still calls setNewsList. A test should pin down that a null 354 response still reloads the tab without touching the banners, and that an error message both finishes the refresh and shows the toast text.